The festival list shows the wrong entries: it asks for a different applet type than festivals. Festival queries should list each festival once, dated on its next occurrence from today rather than a past one, so users see upcoming festivals.

Today queryFestival calls appletItems with start 0, end 0 and applet type 16, but festivals are applet type 5. So the caller gets some other kind of item. There is a second fault in the end-0 path of appletItems. It expands each rule from the rule's own start time to FOREVER and keeps only the first occurrence. That first occurrence is the earliest date ever, usually long past, not the next one. I change the type to 5 and document both query helpers with their applet types. In NativeStore, the end-0 branch will expand from the later of start and today's day start, across a window of 730 days.

I could pass an explicit window from queryFestival instead. I don't, because with end greater than 0 appletItems returns every occurrence in range, and festivals need exactly one entry each. A festival with no date in that two-year window is simply left out. queryWorkRest keeps its explicit 366-day range and is unaffected. A test should check three things: only type-5 items come back, each appears once, and every date falls on or after today.